The date and locale helpers in DateTimeUtil are hard to read. Parameters and locals have names like paramString, l1, l2, localDate, arrayOfLocale and localException, which say nothing about what they hold. parseDateTime also copies its result through extra temporaries before returning it. I want the class tidied so a reader can follow parseDateTime and getLocale at a glance. The public signatures and behaviour must not change: zero for null or unparseable input, the same pattern, and the same locale preference. This fits the same naming cleanup being done across the other small util classes.

Today parseDateTime takes a String called paramString and starts a long l1 at 0. If the input is non-null, it builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and getLocale(), parses into a Date, copies getTime() into l2 and then into l1, and returns l1. Any exception is swallowed, so the method still returns 0. getLocale starts from Locale.getDefault(). It walks Locale.getAvailableLocales(), takes the first entry equal to CHINA or TAIWAN, or US or UK, whichever comes first, and logs any exception through SdkLogger.error. Nothing here is wrong in behaviour. The problem is only the opaque naming and the pointless l2 and localDate hops.

I'll rename by role: dateTime for the input, time for the result, format for the formatter, locales for the array, e for caught exceptions. In parseDateTime I can chain format.parse(dateTime).getTime() straight into time. Once localDate is gone, the java.util.Date import has no use, so it goes. I'm keeping the structure otherwise: the try/catch that swallows everything, the 0 default, and the loop with its break order. Changing any of that would change behaviour, and the doc comment already says that 0 can't be told apart from a failure. I'm also not reworking getLocale into something stream-based or reordering its checks. The first-match-wins order across both conditions matters, and I want this to be a pure rename. The one subtle point is that time is assigned only after parse succeeds, so a thrown ParseException still leaves it at 0, as before.

The StringUtils and CollectionUtils renames are the same kind of cleanup, done alongside. A test should check that parseDateTime(null) and a malformed string both return 0. It should also check that "2000-01-02 03:04:05" matches the epoch value computed with the same pattern in the default time zone, and that getLocale returns one of the preferred locales or the default.